When the add-customer screen is recreated, for example after a rotation or after the process is restored, the activity adds a new customer fragment on top of the one the system has already restored. The user then sees stacked or duplicated forms and can lose state. The screen should keep exactly one fragment across recreation.

Right now `onCreate` in AddCustomerActivity always builds a fresh `AddCustomerFragment.newInstance(...)` using the `ARG_FROM_TYPE` extra. It then hands that fragment to `ActivityUtils.addFragmentToActivity` for `R.id.fragment_container`. On recreation the FragmentManager has already put back the previous fragment in that container, so a second one gets added. After that, the Dagger component is built and probably wired to the new instance, not the one the user actually sees.

The fix is the usual find-or-create step. I call `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and only create and add a new fragment when that returns null. I could check `savedInstanceState == null` instead, but looking up the fragment also covers the case where the container was filled some other way. It also gives me the live instance, which the component setup that follows likely needs. The restored fragment still has its original arguments, so the from-type carries over. A test should rotate the screen and assert that the container holds a single fragment and that it is the one being injected.